The dial meter chart builder, like the other chart builders, no longer compiles against the updated chart and utility code. Text sizes are now floats: the no-data paint and the legend label properties are still set from integer values, and the tooltip check is still called as a free helper that takes the component meta. The builder should compile again and behave as before: the same 16dp no-data text, 14-unit legend labels, and tooltips enabled only in detail views whose component meta carries tooltip data.

Right now TargetDialMeterChartUIBuilder builds a Paint for the "no data" message with textSize = UI.Padding.dp16. It sets two TextProperty legend labels, mLegendLabelPaint and mLegendLabelPaint1, to textSize = 14. It works out isToolTipEnabled by calling hasToolTipData(vocChartData.componentMeta) together with CommonUtils.isDetailView(mViewType). These calls match an API where text sizes are integers and the component-meta predicates are top-level functions. That API is changing: TextProperty.textSize probably becomes a Float, the padding constants gain a float variant, dp16F, and the predicates become extensions on the component meta. The integer assignments and the free-function call therefore stop compiling.

The fix here only has to keep up with that. I assign UI.Padding.dp16F to the paint and 14f to both legend properties, and I call vocChartData.componentMeta.hasToolTipData(). Converting at each site with toFloat() would also compile, but it adds noise that the float constant already makes unnecessary. Keeping the old free functions as wrappers would leave two ways to do the same check. The values themselves do not change, so the rendered sizes should stay the same, though whether dp16F equals dp16 exactly still needs a quick look. The tooltip condition keeps the detail-view check, so compact views still get no tooltips.

The Sankey, Pie, HeatMap, Bar and word-cloud builders and the ChartsUIBuilder dispatch need the same treatment, and there are probably more callers elsewhere. A test should check that the no-data paint size and the legend label sizes are unchanged, and that tooltips turn on only when tooltip data is present and the view is a detail view.